The HTTP client setup in VisaNetHttpConfiguration calls builder methods with unclear single-letter names (c, d, f, e, a) that do not match OkHttp's builder API. Timeouts, the TLS socket factory and interceptors are therefore not configured as intended. The client should set read, connect and write timeouts, enable TLS 1.1 and 1.2 on older devices, and add both interceptors.

Right now getHttpClient chains unclear calls on OkHttpClient.Builder: three take timeOut with TimeUnit.SECONDS, one takes a TLSSocketFactory, and two take interceptors. I map them onto the real methods. The three timeout calls become readTimeout, connectTimeout and writeTimeout. Both interceptor calls, the pass-through one that rebuilds the request and the HttpLoggingInterceptor at Level.NONE, become addInterceptor. The socket factory goes through sslSocketFactory. I use the two-argument form because OkHttp probably needs the X509TrustManager that backs the factory. Otherwise it has to guess that trust manager by reflection, which the single-argument form is deprecated for.

To keep the two in agreement, the new TLSSocketFactory builds its SSLContext from a static systemTrustManager() and exposes it, and I pass OkHttp a trust manager from a second call to that method. It throws KeyManagementException or NoSuchAlgorithmException, so the existing catch still covers it. A test should build the client and check three things: the three timeouts equal timeOut seconds, two interceptors are registered, and the sockets it creates have TLSv1.1 and TLSv1.2 enabled.